The track callbacks for Audio361876 are hard to read. Parameters carry generic names like paramString and paramInt, and the path-result check compares against bare -3 and -1, so it is unclear what those codes mean. The code should be readable without changing behavior.

Audio361876TrackListener stores its outer activity and AudioItem, and forwards track data to handleTrackData. In onPathResult it writes the string into outer.lastBadHtml only when the int is -3 or -1, and ignores every other value. The comment calls these "error codes" and the string "returned text", but they really describe the page fetch outcome and the stream's uri. I want to name them for what they are: uri and pageResult. I also want to compare against named page-result values on MetadataFetchTask instead of literals. The sibling refresh task, info callback and error task get the same constructor cleanup. The error toast uses Toast.LENGTH_LONG rather than 1.

This has to stay a pure readability change. The key check is that MetadataFetchTask's PAGE_UNUSABLE and PAGE_NOT_FETCHED really equal -3 and -1 where that task reports them. If they do not, the guard silently changes which results keep the uri. I will use this.outer and this.item in the constructors because the renamed parameters shadow the fields. A test should pin down that only those two results set lastBadHtml and that any other result leaves it untouched.